When a signed-in rider's session has ended on the server and the app comes back, the zones refresh treats the 401 refusal as a general network error. The rider then sees an error instead of being sent to registration. A refused session should end the session, the same way the zones fetcher already does.

Right now ZonesRefreshJob builds the ZonesFetcherArgs and calls repository.zonesApi.fetchZones. It rethrows CancellationException and passes every other exception to viewModel.vehicleApi.handleNetworkError, then returns. A 401 therefore gets the generic error handling. The zones fetcher's onUnauthorized in ZoneRefreshCoroutine is the path that ends a session, so this job should take the same path. Otherwise, after the process is restored, the home screen retries, gets refused, and stacks a general error over the registration that the session end opens.

The fix is to check for a retrofit HttpException with code() 401 and call repository.store.onUnauthorized() in that case, leaving every other failure with handleNetworkError. Cancellation still goes first. I keep the status check narrow: 403 and other HTTP errors stay with handleNetworkError. A test should sign in, make the server refuse the token, let the process end in the background, and then assert that the registration opens on its own with no error shown. It should also check that each repeated refusal still ends the session cleanly.